The package helpers in app.velnodor and flowcard have been reshaped. The date formatter is now an extension on the date value, and the icon lookup is a plain function that takes the package. VelnoDorAdapter2 still calls the old names, so it no longer builds. It needs to compile against the current helpers and show the same icons and start/end date text as before.

VelnoDorAdapter2 sets the size icon by calling getPackageResId as an extension on the VelnoDorInfoBean item. It formats the start and end dates by passing startDate or endDate into formatDateWithDashes, which it imports from app.velnodor. Those forms no longer match the helper layer. Dates are now formatted through the dateTo extension in app.velnodor. The icon helper imported from flowcard is probably now a top-level function that takes the bean as an argument. The sibling adapters are moving the same way: VelnoDorAdapter, ChooseDeviceAdapter and FlowCardMenuAdapter.

I am keeping this to call sites. I swap the import to dateTo, call item.startDate.dateTo() and item.endDate.dateTo(), and call getPackageResId(item). The branch logic stays as it is: type == 1 still shows the begin date, other types show the end date, and the upgrade button stays GONE. I should check that dateTo gives the same dashed output as the old formatter. I should also check how it handles empty or unusual date values. A test should pin down the formatted start text for type 1, the end text for other types, and the icon chosen for a known package.